On the author profile screen, when the dynamic (activity) tab comes back with no entries, the empty view appears but the loading dialog and the pull-to-refresh header keep spinning. Switching between the works tab and the dynamic tab can also keep a stale page number. The slide animation when opening a chapter from the dynamic list does not play, and returning from request 1234 does not refresh properly. These should all behave correctly.

Right now the empty-list branch of the dynamic load only makes `empty` visible. The comment there says on purpose that it does not close the refresh header, so the progress dialog and `pullToRefreshView` stay busy for good. I will have that branch call `hideProgressBar()` and `pullToRefreshView.refreshComplete()` itself, and fix the comment to match. I still need to check that the non-empty path already closes both somewhere else, so nothing gets closed twice in a bad way. When either tab is picked with `isFlag` set, `type` changes, but `page` keeps whatever value the other tab's paging left. So `loadBookList()` or `loadDynamicList()` can ask for a later page. I will reset `page` to 1 in both places.

In the item click handler, `overridePendingTransition` runs before `startActivity`. Android applies it to the next transition only when it runs after the start call, so I will move it after. In `onActivityResult`, request 1234 sets `page = 1` but leaves `RefreshFlag` as it is. `initData()` probably checks that flag to decide whether to replace the data or append to it, so I will set it to true there. A test should check four things: an empty dynamic response stops both spinners, switching tabs loads page 1, the slide animation plays, and returning from 1234 replaces the list instead of appending to it.